The user settings object stores a user's phone number, company name, company address and unique user ID in fields named sessionId, fcmToken, deviceToken and lastSyncStatus. Every handler that loads the user, opens the phone-number screen or writes a new user needs a comment explaining which field really holds what. This has already made the code hard to read and easy to get wrong, for example confusing fcmToken with the real userFcmToken. The fields should be named after what they hold. Stored data, intent keys and behaviour must stay exactly as they are.

In this handler, processFinish takes the rows from DatabaseReadUserData. When outputData is non-empty it copies entries 0 through 7 into the settings object. Entry 4 goes into sessionId, even though the entry is the phone number. Entries 6 and 7 go into fcmToken and deviceToken, even though they are the company name and address. Entry 8 is never read, so lastSyncStatus, which is really the user GUID, keeps whatever it held before. When the root view is shown, the handler launches PhoneNumberUpdater and pairs "UserCredentialsPhoneNumber" with sessionId, "UserCompanyName" with fcmToken and "UserCompanyAddress" with deviceToken. In the empty-result branch it blanks those same fields, sets userFcmToken to the access token, and writes a new user through DatabaseWriteNewUser with UserWriteRetryHandler.

Nothing is broken at runtime. The cause of the trouble is the names: they describe things the fields do not hold, and the comments have to make up for that. Having both fcmToken and userFcmToken on one object is the worst case, because the first holds a company name and the second is the real token check. The comments about "sessionId as phone number" and the note about lastSyncStatus only exist because of the names.

One option the code already suggests is to leave the fields alone and keep adding comments, as this file and PhoneNumberUpdater already do. That does not scale, because every new caller has to learn the mapping again. Another option is to rename the intent keys as well, but they already say the right thing ("UserCredentialsPhoneNumber", "UserCompanyName", "UserCompanyAddress"), and MyAccount and PhoneNumberUpdater read them by name. So I will rename only the fields, to phoneNumber, companyName, companyAddress and userGuid, and leave every extra key as it is. The comments about the odd pairings can then shrink. The note about role and status standing in for country and district access still applies and stays.

The edge cases should keep their current behaviour. The non-empty branch only checks size()>0 and then reads up to index 7. I am not changing that check here. Index 8 stays unread in this handler, so the renamed userGuid keeps its previous value. In the empty-result branch, unlike NewUserTokenHandler, no new UUID is generated, so the existing userGuid is written. The token check against an empty string and the literal "null" stays the same.

This is a compile-breaking rename, so every reference has to move together. That includes the field declarations in the settings class, NewUserTokenHandler (which also fills userGuid from index 8 or a random UUID), UserUpdateOpenHandler, PhoneNumberUpdater (both the onCreate copies and the result extras), and the tests. DatabaseWriteNewUser, DatabaseReadUserData, DatabaseUpdateUserData and MyAccount probably read these fields when they build queries or result intents, and they still need a look. The column order has to stay the same as the index mapping above. The test helper also sends the syncCountKey extra from another settings field that is probably just as misnamed, so I should check whether it is part of the same cleanup.

A test should pin down the contract that callers see. After a non-empty load, the phone number and company fields arrive under the same three extra keys that PhoneNumberUpdater and MyAccount read. A load result that includes index 8 leaves the previous GUID untouched in this handler. The new-user path in this handler writes the existing GUID rather than a fresh one. ProgramSettingsTest's account test, which currently seeds sessionId with a phone number, should use the new phone number field and still pass unchanged.